In MainActivity, the check that resumes the launcher uses the fully qualified name androidx.lifecycle.Lifecycle.State.RESUMED inline. The rest of the file imports what it uses, so this one spot is noisy and harder to read. The check should read like the surrounding code, with no change in behavior.

After launching reloadInstalledApps in lifecycleScope, the activity checks whether lifecycle.currentState is at least RESUMED and, if so, calls resumeLauncher. The condition spells out the full package path for Lifecycle. Every other androidx type in this file comes in through an import, including androidx.lifecycle.lifecycleScope, so this inline path stands out.

I'll import androidx.lifecycle.Lifecycle next to the lifecycleScope import and shorten the condition to Lifecycle.State.RESUMED. I prefer that to a star import of androidx.lifecycle because it keeps the import list explicit. The one thing to check is that no other symbol named Lifecycle is already imported in the file. If one were, the new import would clash or the wrong type would resolve. Because the check and the call stay the same, there is nothing new for a test to cover. A successful compile is enough.